In HWUserManager, the Chinese doc comment that belongs to sendcallback ("通过主线程Handler分发回调结果") is separated from it. The compareVersion method and its own comment sit in between. The comment is left dangling, and anyone reading the class or its generated docs sees sendcallback as undocumented. Each method should sit directly under its own comment. No behaviour should change.

Right now compareVersion sits between the sendcallback doc comment and sendcallback itself. So the file has two doc blocks in a row. The first one, describing dispatching the callback through the main-thread Handler, is not attached to anything. The second documents compareVersion. The comparison logic is fine as it is. It splits both strings on dots and compares each part as an integer after trimming. A part missing from the shorter version counts as 0, and it returns the first non-zero difference. The problem is only where it is placed. I'll move compareVersion, with its comment, to sit just before the 【用户反馈】 block. That leaves sendcallback's comment directly above sendcallback again.

I'm moving the method rather than the comment because compareVersion is a standalone static helper. Moving it disturbs nothing around the callback plumbing, and sendcallback stays next to the code that uses it. The body stays exactly the same, including the fact that Integer.parseInt throws on a non-numeric part, so nothing needs revisiting there. Since nothing changes at runtime, the existing update-check test still covers it. That test pins a local "10.0.0" against the server's 9.9.9 and expects the no-new-version toast, which only holds under numeric comparison.